The news detail screen carries a redundant Map cast on the first row passed to Common.MapToBean, plus an import that exists only for it. This adds compiler noise during a project-wide warning cleanup. The code should be tidied without changing how a news item loads.

When a news item is fetched by id, the background code checks that mModel.getStatus() is 1 and that the list has at least one row. It then converts the first row into a News through Common.MapToBean, and signals the handler with 1, or with 0 otherwise. The conversion casts that row to a raw Map first. That cast is probably redundant because MapToBean's parameter type already accepts what getList().get(0) returns. I still need to confirm both signatures, since dropping the cast must not break compilation or send the call to a different overload.

Once the cast is gone, java.util.Map has no other use in the file, so its import goes too. The success and failure paths, and the outer cast to News, stay as they are. Other classes get similar tidying: a discarded call, an ignored getHeight, a stray semicolon, and zero offsets. A test should check that an id fetch with status 1 and one row still builds the News and sends message 1.